The class that holds the user's EVA account (the provisioning result and the accepted EV terms version) is named EvaViewModel, yet it sits in app.repository and acts as a repository. The name misleads readers. It should carry a repository name everywhere it is used.

Today EvaViewModel lives in app.repository. It wraps EvaApi and a UserStore for the EV user data file. The Dagger EvModule provides it as a singleton and injects it into EvTncViewModel and InitiateChargeViewModel. ChargingRepository reads its TNC_VERSION_KEY, and ResourceCallback posts into it. It still extends BaseViewModel2, as ChargingRepository does, so the base class probably isn't a real Android ViewModel. Even so, a "ViewModel" suffix on a repository-package class that gets injected into actual view models is confusing. I'm renaming the class to EvaRepository and keeping its behaviour and constructor as they are.

A pure rename has to reach every reference. That means the imports and the constructor parameter type in InitiateChargeViewModel, the @Provides method's return type, the two view-model factory methods in EvModule, EvTncViewModel's tncRepository, ResourceCallback, and the two TNC_VERSION_KEY lookups in ChargingRepository. I'll leave the parameter name evaViewModel and the provider method name alone for now so the change stays small. A clean compile plus the existing Hilt graph checks pin this down.